The audio profile contract now exposes the profile id and the "should play voice announce" flag as Kotlin properties instead of getter-style functions, matching how the authorization and fallback profiles are being reshaped. The Welra LOR audio wrapper still overrides the old functions, so it no longer fits the contract. It needs to be brought in line without changing what it reports.

The wrapper overrides getId(), which returns alertEventTypeId rather than the userRestitutionId, as its doc comment says. It also overrides shouldPlayVoiceAnnounce(), which forwards to welraLorProfile.shouldPlayVoiceAnnoucement(). Since the fallback audio profile now overrides `id` and `shouldPlayVoiceAnnounce` as vals, the shared audio profile interface has probably switched these two members to properties. These overrides must follow, or the class will not compile. The other members, such as shouldOverspeedFlash(), shouldPlaySpeedLimitChange() and the voice text builders, stay functions, so I leave them alone.

I use `val` with a custom `get()` for both, not an initialized property. The fallback can use a constant false, but this wrapper has to read welraLorProfile on every access so it reflects the wrapped profile's current state, just as the old function did. The `id` getter keeps the doc comment about returning the alert event type id. toString interpolates shouldPlayVoiceAnnounce, so that call loses its parentheses. Callers elsewhere that still use getId() or shouldPlayVoiceAnnounce() need a look. A test should check that `id` equals the alert event type id and not userRestitutionId, that shouldPlayVoiceAnnounce tracks the wrapped profile across reads, and that the toString line still prints the flag's value.